The Assets class loads each menu image once but publishes it under several field names: header, headerImage, topLogo and paddingImage are all one file, and prevArrow is just arrowUpImage. Screens pick whichever alias they like, which hides what actually gets drawn and makes changing the images error-prone. I want each image to have exactly one field, and every screen, including this list screen's layout and scroll arrows, to use that one name.

Right now the list screen sizes its layout with Assets.offsetImage and Assets.paddingImage, and builds its up and down IconButtons from prevArrow/prevArrowFocused and nextArrow/nextArrowFocused. In load(), offsetImage is assigned together with panel, paddingImage together with header, and the arrow aliases together with arrowUpImage, arrowUpFocusedImage, arrowDownImage and arrowDownFocusedImage. So every one of these is the same object as a clearer field. Once the aliases are dropped and the header field becomes topBar, this screen no longer compiles. I switch it to panel, topBar and the arrowUp/arrowDown fields. The offset, padding and xPos values, and both button images, stay exactly as they are.

I could keep the aliases for compatibility, but that leaves the confusion in place. The old class comment also says Resources, UiAssets and GameImages add still more names for the same images, so each surviving reference has to be checked against the file that loads it. Other screens need the same treatment. TrackChooser moves from header to topBar and from okButton/backButton to the icon fields. GetFullVersionScreen moves off Resources. AchievementsMenu moves from borderTiles to frameTiles. Every remaining use of a removed alias anywhere in the project still needs a check.

A test should confirm that the list screen's prev and next buttons get the same images and positions as before. It should also confirm that the project builds with no alias left anywhere.